After the activity is recreated (for example on rotation), scan results stop appearing on the dust, hothouse and weather station pages. The adapter keeps forwarding data to fragments that are no longer shown. The visible pages should keep updating after recreation.

The adapter builds the three page fragments once and keeps them in fg_dust, fg_hothouse and fg_weatherstation. Scan results are forwarded through those fields. instantiateItem calls super.instantiateItem. The base class reuses a fragment that is already attached to the FragmentManager, so getItem only runs for pages that have not been created yet. After recreation, the FragmentManager restores its own fragment instances, and those are the ones on screen. Our fields still point at the fresh instances built in the constructor, which never get attached, so updates go to fragments nobody sees.

The simplest fix is to take whatever object super.instantiateItem returns for each position and store it in the matching field, casting by position. This assumes page 0 is always a Fragment_dust, page 1 a Fragment_hothouse and page 2 a Fragment_weatherstation, which holds because the pages are fixed. I could look fragments up by tag from the FragmentManager instead, but that depends on the base class's internal tag format. Capturing the result here avoids that.

One edge case remains. Until a page has been instantiated, its field still holds the constructor-built fragment, so early results may go nowhere. Call sites should probably be checked for that. The class comment also needs updating. A test should recreate the activity and confirm that a scan result reaches the restored fragment on each of the three pages.